The per-instance component container only holds app state, client info and the listener registry. Exposure reporting, shared and ads state, OMID handling, error and ad reporting, storage config and event pinging need to live on each instance too. That way every new container gets its own fresh set instead of sharing one.

Today AppComponents holds appState, clientInfo and listenerRegistry as final fields built per instance. The class comment says each instance gets fresh components. The other services the ad code relies on (exposure reporting, shared state, ads state, OMID, error reporting, shared utilities, ad reporting, storage config, event pinger provider) are probably reached some other way, perhaps as static or global singletons. That breaks the promise of fresh components whenever more than one instance exists. I'll add each one as a public final field, eagerly built the same way as the existing ones, so they share the instance's lifetime.

The config service provider is different. It likely depends on other components or on outside setup, so I'll leave configServiceProvider non-final and unset, to be assigned after construction. Callers must handle it being null until then. Every place that reaches these services now has to be switched to the instance fields, and that still needs a look across the project. A test should build two AppComponents and check that every field is a separate object, and that configServiceProvider starts null.